The splash screen freezes for up to 30 seconds at startup while it waits on the initial web-service download on the main thread. Startup should no longer block. If the download takes too long, the task should be stopped so it cannot open the main screen later, and the error popup should be shown.

Right now onCreate calls new initWs().execute().get(30, TimeUnit.SECONDS). That blocks the UI thread for up to 30 seconds. Any exception or timeout goes to showAlertPopup(). A timeout does not cancel the task, so a late onPostExecute could still go on after the popup is up. The same get() pattern appears in several fragments, so I'm moving to one shared helper on SciencesonauteApplication. It is executeWithTimeout(task, onTimeout), which starts the task without waiting and runs the Runnable if no result arrives in time. I'm not using a local Handler or a thread here, because one helper keeps every screen behaving the same way. The splash's timeout Runnable must call init.cancel(true) before showAlertPopup(). The initWs reference therefore has to be final.

With get() gone, exceptions thrown by the task no longer reach a catch block here. Failure handling inside initWs probably needs a look. TimeUnit becomes an unused import. In Sciencesonaute40, 45 and 80, onPostExecute now guards getView() against null. A test should check three things: onCreate returns at once, a timeout shows the popup, and a result that arrives after the timeout does not open the main screen.